Every screen reads the request server straight from the `AppData.requestServer` field when it calls a view model. The server should be obtained the same way everywhere, through one accessor on `AppData`, so that requests in the wallet recharge screen and all other screens reach the right backend.

Right now `WalletRechargeView` passes `AppData.requestServer` to two calls. One is `postCartLockWalletRecharge`, when a recharge type is chosen in the first branch. The other is `getWalletRechargeTypes`, which runs only while `walletRechargeTypesState` is null. The same direct property read is repeated in many views and fragments: access control capacity, courses, bonus tickets, event resources, carts, pinned menus, person data and verification. Each one reads the field itself. I want every caller to get the server through `AppData.getRequestServer()`, so the value comes from a single place and any lookup or fallback it needs sits behind that method.

I'm not changing the other arguments. That means the empty-string fallback for a null facility code, the menu code and the `getSessionToken(context)` token all stay as they are. The null check that avoids fetching again also stays.

Every remaining use of `requestServer` across the project still needs a search so none is left on the old form. A test should pin down that both wallet calls receive the value that `getRequestServer()` returns.